When an order's return dialog has been shown once, and later the same screen opens it for a different order, confirming the dialog files the return against the first order. Confirming should return the order the dialog was most recently opened for.

Right now showReturnDialog builds the CommonDialog only when dialog is null and reuses it afterwards. The positive-button callback passes refId to ApplyReturnReq. That refId is the one captured by the lambda on the first call. Every later call with a new refId shows the same dialog, but the button still sends the old order's id to OrderApi.applyReturn. So the wrong order gets returned, and the one the user meant stays untouched.

I'll keep reusing the dialog but have the callback read a presenter field, returnRefId. showReturnDialog sets that field on every call, before the null check. Rebuilding the dialog on each call would also work. Reuse looks deliberate, though, so I'd rather not change it.

A test should call showReturnDialog for one order and cancel that dialog. It should then trigger the return for a second order and confirm. It should check that the second order's status changes. The first order's status should stay as it was.